The setup-flow view bindings, including the one for WireInitActivity, call helpers in the u0 package under short names like b_2 and c_2 and one-letter methods. No one can tell which lookup is required, which is optional, or what the click listener does. The bindings should use the standard view-binding helpers so they are readable and consistent, and behaviour should stay the same.

Today WireInitActivity_ViewBinding looks up ivContent with c_2.b. It fetches iv_video with c_2.c, casts it with c_2.a and keeps it as videoView. It then attaches an anonymous b_2 whose b(View) calls target.changeSound(). The names give no meaning, so I infer each role from how it is used and match it across the sibling bindings. There, c_2.c is the plain required lookup, c_2.a is the cast, c_2.d is the required typed lookup, and b_2 is the click listener, probably a debouncing one. The one call that stands apart is c_2.b. It appears only for ivContent, where the other activities use c_2.d for their ivContent on iv_icon. I read it as the optional typed lookup, so it becomes Utils.findOptionalViewAsType, and ivContent can be null when iv_content is missing from the layout.

I am swapping to butterknife's Utils and DebouncingOnClickListener with doClick, one for one, and not rewriting the binding by hand. The rest of the file keeps its structure, and InitAddActivity, InitNextActivity and ApConnectActivity get the same mapping. The unbind path and the remaining bindings still need a look to confirm nothing else uses u0. A test should check three things. ivContent comes back null without iv_content. A missing iv_video fails with the "method 'changeSound'" description. A click calls changeSound.